Several UI tests each write their own copy of the same "tap a view at its centre through its window" helper. The LoginActivityTest copy also stamps its events with a zero time instead of the current uptime the others use. Tests should share one tap behaviour so they stay consistent.

In LoginActivityTest, touch(v) reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP to v.rootView at the view's centre. It builds both events with MotionEvent.obtain(0, 0, ...), so the down and event times are zero. After that it idles. ReadCoreScreenTest, LocalTxtBookReaderActivityTest and ReaderBookActivityTest each carry near-identical copies, and those copies stamp the events with SystemClock.uptimeMillis(). The copies have already drifted apart.

I'm moving the tap into BookScreens as touch(view), which is built on touchAt(root, x, y), and adding frames(root) for the reader tests that need frames drawn after a tap. LoginActivityTest then imports com.selnerex.book.BookScreens, drops the MotionEvent import and calls BookScreens.touch(v) followed by its own idle(). The events now carry the current uptime instead of zero, which should be harmless and matches the other tests. The test should still show that a tap hits whichever view lies on top at the centre, with login behaviour unchanged.